Picking a catalog value in a form spinner runs the catalog request on the UI thread and sends the catalog ID and value into the URL without encoding. The app can freeze or fail on a slow network, and non-ASCII values break the request. The lookup should run in the background, with safely encoded parameters, and the tests should still pass once the dependent spinner fills in later.

At present CatalogSpinnerListener.onItemSelected builds the Catalog URL and fetches it right inside the selection callback on the UI thread. It appends CataLogID and CataValue raw. I plan to move the whole body into a background thread and URL-encode both values as UTF-8. The error toast already goes through view.handler. The refill of ownerSlot.view's spinner and its options must also be posted to that handler, because widgets can only be touched on the UI thread. Inside the anonymous classes the old `this.` references no longer work, so ToastMessageRunnable gets CatalogSpinnerListener.this.

The side effect is that the results now arrive later. In FormTest, the checks that ran right after choose() and expected the second spinner to hold Guangzhou and Shenzhen, or expected the Tibet toast to be up, become races. I'll change them to waitFor polls. The submit test also has to wait until "Shenzhen" appears before it picks index 1, otherwise it picks from the old Hangzhou/Ningbo list.